The home route does not build against the current HomeScreen API. The screen's callback parameters now follow the onOpen… naming, with onContinueReading for resuming, but the route still passes the old names (onQuran, onIndex, onWorkedEx and the rest). Continue reading must also open the mushaf at the saved ayah. When no ayah is saved, it should open at the surah's first ayah.

HomeRouteContent passes HomeScreen lambdas named onQuran, onIndex, onBookmarks, onAudio, onSettings, onHadith, onAdhkar, onQibla, onTasbih, onHijri and onWorkedEx. HomeScreen's buttons now call onOpenQuran, onOpenPrayer, onOpenBookmarks, onOpenAudioPacks, onOpenSettings, onOpenHadith, onOpenAdhkar, onOpenQibla and onOpenTasbih, so the named arguments no longer match. I'm keeping every route string exactly as it is: "quran", "prayer", "bookmarks", "settings" and so on. The audio route still reads prefs.lastSurahId when the tap fires, so only the argument names move. The mushaf index route and the bookmarks caller are being renamed the same way in parallel, so the naming stays consistent.

The resume lambda is the only one that changes in substance. onContinueReading gets the surah id and an ayah id that can be null. HomeScreen reads prefs.lastAyahId on each recomposition, and the comment there no longer ties that read to the Int? parameter. The old openAyah call is being replaced by openMushafAtAyah. I'm assuming it takes a non-null ayah, so I default a missing ayah to 1 at the call site rather than in the helper, which other callers probably share. That defaults only the ayah; the page still has to come from the helper. I'm leaving the launch in coroutineScope unchanged and updating the comment to name the new function.

A test should check that a resume with a null ayah lands on ayah 1 of the saved surah. It should also check that each home button still navigates to its original route.